In the customer audit list, rows can show another customer's name, status and phone. The values end up in the wrong row, usually the most recently created one, not the row being bound. Each row should always display its own order's data so reviewers don't act on the wrong customer.

The adapter keeps its ButterKnife-bound views, such as nameText, statusText and phoneText, as fields on the adapter itself, not on a holder. The comment says they are rebound each time createBaseViewHolder runs. So convert writes into whatever holder was created last, not into the helper it was given. Marking the holder non-recyclable with setIsRecyclable(false) doesn't help. Binding for an older, already-created row still targets the newest holder's views.

The smallest fix that keeps the existing field-based style is to call ButterKnife.bind(this, helper.itemView) at the top of convert. Then the fields point at the current holder's views before any setText. A per-holder view class or calls through helper.setText would be cleaner, but they mean rewriting every field access. I'll update the class comment to say binding also happens in convert. The tab-2 comment also misstates what happens: setGone(..., true) there shows the school row and the phone-edit button, it doesn't hide them, so I'll correct that wording. A test should bind several items in a non-creation order and check that each row's name_text shows its own item's name.